SafeContinuation reads its state markers (COROUTINE_SUSPENDED, UNDECIDED, RESUMED) through an unclear short type name, m3.a_2. That hides what the class does: it is a one-shot continuation wrapper that checks against the standard coroutine singletons. The same kind of cryptic naming runs through related coroutine and serialization code. I want these references to name the real library types, so the suspend/resume state handling can be read and checked against kotlin.coroutines semantics. Behavior must stay exactly the same.

Today SafeContinuation keeps a volatile result field that starts as COROUTINE_SUSPENDED. In resumeWith it loops: if the stored state is UNDECIDED, it stores the result for later pickup and uses the field updater to retry when the state changed concurrently. Otherwise, if the state is not COROUTINE_SUSPENDED, it throws "Already resumed". If it is COROUTINE_SUSPENDED, it swaps to RESUMED before calling delegate.resumeWith, so only one racing caller gets through. Each of these markers is taken from m3.a_2. Nothing in the name says it is the coroutine singleton enum, which makes the identity comparisons hard to check.

I replace every m3.a_2 reference here with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. I do not add an import alias, because the neighbouring files are spelling out types like kotlinx.coroutines.sync.Mutex, Job and CoroutineDispatcher in full in the same pass. The comparisons are reference checks against enum constants, so the behavior is unchanged only if the new name resolves to the same enum that other code stores into result. That is probably the case, but I still need to check any other writer of this field, including getOrThrow-style readers elsewhere in the class. The class still implements n3.d_2, which I leave alone for now.

The other renamed types need the same care: Mutex, Job, CoroutineContext.Element, the descriptor builder calls and printQuoted must match what their call sites pass. A test should pin down that the first resume forwards to the delegate, a resume while UNDECIDED stores the value, and a second resume throws "Already resumed".